The XML parsing in the password change task compares parser event types against bare numbers (1 and 2), and a comment has to explain what they mean. Readers should be able to see from the code itself which events the loop checks.

Right now the loop in PasswordChangeTask keeps running until eventType equals 1, and it only looks at tag names when eventType equals 2. The comment above the loop explains that 1 is END_DOCUMENT and 2 is START_TAG. The behaviour is correct. The only problem is that the meaning is kept in a comment instead of in the code. XmlPullParser already defines END_DOCUMENT and START_TAG, so I'll compare against those constants. I don't need to add local constants or a helper. Then the comment only has to say where <id> and <desc> end up: profile.passwordStatusId and result.

The same literals appear in ProfileUpdateTask, ProfileLoadTask, BalanceLoadTask and OffersLoadTask2, where END_TAG and TEXT are used too. I'll clean those up in the same way. In OffersLoadTask2, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, which means it needs the View import. The constants have the same values as the literals, so nothing should behave differently. A test should feed in a small XML string containing <id> and <desc> and check that passwordStatusId and result come out the same as before.